The serializable DTOs in the iam.sdk package, among them SignedJtiClaim, refer to placeholder types in the unnamed package for their serialization plumbing. These are the annotation, the encoder and descriptor types, and the missing-field helper. They should use the real kotlinx.serialization API instead. That lets the classes link against the actual library and work with its runtime. It also keeps their behaviour the same, including the required-field checks and the element encoding.

Right now SignedJtiClaim is annotated with Serializable3. When a required field is missing, its deserializing constructor calls SerializationHelper.throwMissingField. That happens if any of the three bits in mask 7 are unset. writeSelf casts the incoming CompositeEncoder to StructureEncoder, then writes certificate, signedData and algorithm as string elements 0, 1 and 2. All of these types live in unnamed, which is the cause. They appear to stand for the kotlinx.serialization annotation, CompositeEncoder, SerialDescriptor and the plugin's exception helper. The class cannot take part in the real serialization runtime until it points at those.

I'm replacing the imports with kotlinx.serialization.Serializable, kotlinx.serialization.encoding.CompositeEncoder, kotlinx.serialization.descriptors.SerialDescriptor, and kotlinx.serialization.internal.PluginExceptionsKt, whose throwMissingField takes the same mask, expected mask and descriptor arguments. In the real API, encodeStringElement is defined on CompositeEncoder itself. So there is no separate StructureEncoder, and the cast target becomes CompositeEncoder. I'm keeping the local variable rather than restructuring writeSelf, which keeps the edit minimal. The masks, the element indexes and the trailing throw null stay the same. The other unnamed imports, such as HashUtils, JsonUtils, ResultUtils and the companion and serializer classes, stay as they are. The sibling DTOs need the same treatment: Authentication, GiveConsentRequest, AuthadaSessionToken, IamActionTokenDto and GiveConsentResponse. Other unnamed users probably also need a look. A test should round-trip SignedJtiClaim through the real Json format. It should also check that omitting any of the three fields throws the library's missing-field exception.